The schedule settings object and the view-model code that builds it use misleading names. Fields called frequencyOffset, frequencyBase and frequencyBitmask actually hold a rotation start date, a starting week and a holiday list. A LiveData named timetablesByPlanner actually holds holidays. These names should say what the values are, so readers of the scheduling and commit screens stop misreading them.

In EntityDetailViewModel, timetablesByPlanner switchMaps plannerIdFlow onto holidayRepository.observeHolidays, so it carries a planner's holidays, not timetables. timetableSummary combines rotationStartDate, weekCount, rotationOffset and that source through combine4. The lambda parameters (sw, wc, off, hols) are passed positionally into ScheduleSettings. Its fields frequencyOffset, frequencyBase and frequencyBitmask are a LocalDate, an Int and a List<Holiday>. The KDoc already describes them as the start date, the week the start date falls in, and the holidays. The names look like leftovers from an unrelated bitmask scheme and invite misuse.

I'll rename only, with no behaviour change. The data class fields become startDate, startWeek and holidays, and the LiveData becomes plannerHolidays. I'll also give the lambda parameters descriptive names. Argument order stays the same. I'm not switching the call to named arguments, because keeping the positional form keeps the change minimal. Every reader of the old properties has to follow, including TimetableSetupSchedulingFragment and TimetableCommitFragment. Those fragments keep their local variable names for now. The compiler will catch any consumer I miss. Existing tests of week naming and date ranges should pass unchanged.